The account subjects on PaymentAccountManager (bank, cash, card, wallet, loan, transfer, deposit, exchange and all-accounts) are package-private, so code in other packages cannot subscribe to account updates. They should be reachable from outside the package so other components can observe these streams.

Right now the nine PublishSubject fields in PaymentAccountManager are final but have no access modifier, so only classes in the same package can reach them. Any consumer elsewhere that wants, say, cardAccountsSubject or allAccountsSubject has no way in. The simplest fix the code suggests is to make these fields public. They stay final, so callers can't reassign them. I could add typed getter methods instead, but the subjects are raw and carry whatever each mapper returns, so a getter would add nothing over direct field access.

One thing callers need to know, and the class comment already says it: a PublishSubject only delivers to observers that subscribed before the item was emitted. An external subscriber that attaches late will miss earlier emissions. A test should check that a subscriber from another package sees an emission made after it subscribes. Other code that touches these subjects, or the related lookup change elsewhere, still needs a look to confirm it compiles against the new visibility.